In the onboarding intro chat, the opponent's message view doesn't lay out as intended. The view found at slot 0 lands in the base binding's bottom frame, and the view at slot 8 lands in its header frame, which is the wrong way round. As a result, what the bot shows probably doesn't match what the user is meant to see. The bot's greeting should appear together with its prompt and quick reply. After the user taps the reply, the bot's answer should appear. Then the tutorial card should follow.

The OpponentChatBinding constructor hands its views to the ProfileDetailBinding base positionally. Its last two arguments are array[8] and then array[0]. The comment says slot 0 "is passed last to the base", and the matching tag-clearing line clears bottomFrame. So today the root-tagged view from slot 0 ends up as the base's bottomFrame, and array[8] sits in the position before it. In the base's parameter order, that earlier position is the headerFrame slot. The two frames are crossed. Anything the base or the chat adapter puts into headerFrame goes into the slot 8 container, and bottom content goes into the slot 0 one. That is probably why the greeting and answer don't show where the onboarding flow expects them.

The fix is to swap the order of those two arguments, so array[0] is passed as headerFrame and array[8] is passed last. The tag reset then has to follow the field that now holds the slot 0 view, so it clears headerFrame instead of bottomFrame. Either way, the same slot 0 view gets its tag cleared, so tag handling for that view doesn't change. I'll update the comment too, so it names headerFrame rather than saying "last". I'm not renaming fields in the base class, because other bindings probably extend ProfileDetailBinding and rely on its parameter order. I should still check whether other subclasses pass these frames in the same crossed order.

The onboarding intro chat test should pin down the visible behaviour. While waiting for the "What can you do?" quick reply, it should assert that "Hi! Ask me a question." is also present. After the click, it should wait for "Here is an answer to your question." before waiting for the tutorial card.